Phones whose rotation vector sensor reports three values instead of four should give the same pitch (and yaw and roll) as phones that report four. The measured sample rate should reliably reach collectors. Restarting the motion sensors with a new scope should not be undone when the previous scope finishes. Today these cases can give wrong orientation or stop sensors unexpectedly.

In the rotation vector branch I build the rotation matrix from `q` and then call `getOrientation` into `rotation`. But `quaternion` is the value I actually mean to feed in, probably the completed four-component form. Using `q` means a device that sends three values probably gets a different matrix, and so a different pitch, than one that sends four. I'll pass `quaternion` to `getRotationMatrixFromVector`. The test sends a three-value vector and then the matching four-value one, with w = cos(0.05), waits for each fused sample by timestamp, and checks that the two pitches agree within 1e-4.

`_measuredSampleRateHz` has `replay = 0` and no extra buffer. If the rate is pushed with a non-suspending emit from the sensor callback, which is likely, it gets dropped while collectors are slow. An `extraBufferCapacity` of 1 holds one pending value without making the callback suspend.

Finally, the `invokeOnCompletion` handler always calls `stop()`. If `start` runs again with a fresh `scope`, the old job completing later would stop the new session. I'll capture the scope at start and only stop when `scope` is still that same instance. The existing comment about the harmless repeat stop still holds.